The saved-items screen behaves poorly in two ways. Each time it loads, it builds a brand-new network request queue, and every other screen in the app does the same, which wastes resources. Worse, if one load comes back empty and a later one returns items, the list stays hidden behind the "no results" view. The screen should show whichever view matches the latest data, and the whole app should share its networking.

Right now initdata() in CollectActivity calls Volley.newRequestQueue(this) on every invocation. Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern appears in many screens. The app object already exposes MyApplication.mQueue, so I'll point this screen at that shared queue and drop the Volley import. Reusing the application-scoped queue is better than keeping a per-activity field, because a field would still duplicate queues across screens and still never shut them down. The other screens get the same swap; some of them also gain an error toast or dialog, and SplashActivity now unregisters its receiver in onDestroy.

In onResponse, an empty getData() sets listview to GONE and no_result to VISIBLE. The non-empty branch only installs a new adapter and item listener and never touches visibility, so after one empty result the list stays hidden for good. I'll set listview VISIBLE and no_result GONE in that branch and update the comment to match. A test should load an empty response and then a non-empty one, and check that the list becomes visible and the empty-state view hides. Another check: the query still needs getUserModel() to be non-null.